Several screens, starting with the single-game screen, carry redundant code that static analysis flags and that makes them harder to read. Lists get a fresh empty list that is overwritten on the next line. Values that are probably already strings are converted with `toString()`. Locals exist only to be passed on once. The same patterns appear in the deposit, played-game, ledger, home and bazar-adapter code. I want this noise gone so the logic stands out, with no change to what users see or to what is sent to the server.

In the single-game activity, the countdown thread is built in two steps: a `Runnable` local holds a new `CountDownRunner`, and that local is then passed to `new Thread`. The runnable is never used again, so I can construct the thread directly with the runner. The surrounding try/catch and the `myThread.start()` call stay as they are.

The submit path and the total-points calculation call `GameBox.getByPanaMasterKey(gamePointsList.get(i).toString())` over and over. `gamePointsList` is probably a list of strings, which makes the `toString()` a no-op. Dropping it still compiles only if the element type already matches what `getByPanaMasterKey` expects, so the compiler confirms that assumption for me. There is one subtle difference. A null element used to throw inside `toString()` before the lookup ran. Now null would reach the lookup itself. In the total calculation both cases land in the same catch block, so nothing visible changes there. In the submit loop the exception surfaces wherever it did before. I am keeping the repeated lookups as they are. Caching the result in a local would be a reasonable follow-up, but it is a separate change from removing redundancy.

Three places assign a new `ArrayList` immediately before overwriting it with a query result: `gameBazarList` in `onClickHomeScreenItem` and `setMarketAdapter`, and `gameBoxList` in `setGameNumberAdapter`. The empty list is garbage the moment it is created. Removing the first assignment changes nothing, whether or not the query methods (`GameBazar.getAllBazar`, `GameBox.getAllGameBox`) return null. They were already the final value before, so the behaviour is identical either way. Once these go, I need to check whether `ArrayList` is still used elsewhere in the activity before touching its import.

The same patterns run through other screens, and I want to clean them consistently. `DepositFragment`, `PlayedGame`, `GameLedgerFragment` and `HomeFragment` each pre-allocate a list before reading the local table, and each then stops needing its `ArrayList` import. In `DayndNightBazarAdapter`, the `open` and `close` values are passed to `new JSONObject` without `toString()`, and the null-initialised local is folded into its declaration. In `HomeFragment`, the log line concatenates `response.body()` directly instead of wrapping it in `String.valueOf`, which gives the same text, including "null". In `DepositFragment`, `AUTH_KEY` is read statically from `MainActivity` rather than through a cast of `getActivity()`. In `GameLedgerFragment`, the bare `view.getId()` call in `onClick`, whose result is discarded, goes away. The comments in `HomeFragment` and `PlayedGame` about reading rows after the save loop still apply unchanged.

I considered a broader refactor, such as initialising the lists at declaration or changing the model accessors. That would change the structure around it, though, and the aim here is purely to remove dead or redundant expressions. Every edit I am making is local and preserves behaviour.

For verification, the important behaviour to pin down is the single-game submission. Given game boxes where some `katamount` values are empty and others are filled, the JSON array should contain only the non-empty entries, each with `pananumber`, `PanaMasterKey` and `points`. The total should be the sum of the parsed amounts. A check that the market and game-number grids still populate from the stored rows, and that the countdown thread still starts, covers the remaining edits.